The statistics code still uses the old Period2 and StatType types from the articles statistics2 package to describe the range and the metric. Those should become the domain-level statistics entities throughout, so the presenter, repository contract, calculators and cache all speak a single shared vocabulary.

Today CalendarCache implements StatsRepository, and its getSessionsByDate takes a Period2 range, which it passes to helper.getDaysList to decide which days to collect into a TreeMap ordered by dateComparator. The StatsRepository interface declares the same Period2 parameter. StatisticsPresenter and StatisticsData use Period2 and StatType too, and MonthlyStatsCalculator uses StatType. The domain layer already has its own entities in domain.entities.statistics, and a new ActivityCache gateway is being defined around StatisticsRange, so the legacy types split the code in two. I am switching to the domain types, StatisticsRange and StatisticsMetric, instead of adapting at the boundary. That avoids a mapping layer that would have to be kept in sync.

In this file only the import and the override signature change; the day-collection logic stays as it is. What still needs a look is CalendarHelper.getDaysList. It must accept StatisticsRange, and it probably changes alongside. I also need to check that the values used here, MONTH and WEEK, exist in StatisticsRange with the same meaning. A test should pin down that getSessionsByDate for a given date and each range returns the same keys, in ascending order, that it returned before.